The callback registration method `b` in `WindowLayoutBackend` takes its executor as an opaque `gu` type. That makes it hard to understand and hard to call with an ordinary executor. The parameter should be typed as the standard `java.util.concurrent.Executor`, so callers and readers can see what it expects.

The overriding `b(Context, gu, vn2)` in `WindowLayoutBackend` registers a window-layout callback. Per its comment, it shares one consumer per context, using `contextsByConsumer` under `lock`. The executor parameter is declared as `gu`, a name that says nothing about its role. The parameter is named `executor`, and the class already works with `MulticastConsumer`, so the meaning is clearly a standard `java.util.concurrent.Executor`. I am retyping the parameter and importing `java.util.concurrent.Executor`. The same kind of renaming is happening elsewhere in the project, for example replacing `vz6` with `CoroutineScope` in `ErrorHandler`.

Since this is an override, the abstract `b` in `uc2` probably needs the same signature change. So do any other subclasses and all callers passing `gu` values; those still need a look. I also want to check that nothing relies on `gu`-specific members of the executor inside the body. A test should register a callback with a plain `Executor` and confirm that it still receives layout updates.